The main activity never hooks into the game-center SDK's callback points. When a full-screen or AdMob interstitial closes, Unity is not told, so the game can stall behind the ad. Server-time results never reach the daily-bonus and new-month logic, and purchases are not consumed through the SDK's consume hook. The SDK's callback points for ad start, click and result are also unset. Separately, the daily 08:00 reminder gets a negative delay if it is scheduled during the 8 o'clock hour. All of these should work as players expect.

Right now `onCreate` starts the relief dialog, the Facebook SDK and Flurry, and then stops. It never gives `com.doodlemobile.gamecenter.fullscreen.Resources` any listeners. The SDK's static hooks for full-screen task begin, click, close, AdMob close, full-screen result, server time and in-app billing consume start all stay empty. So when an ad closes, nothing tells Unity. A server-time fetch updates nothing. The purchase consume step has no handler. My plan is to register each hook in `onCreate`, right after the other SDK inits. Each hook gets its own small callback object that holds the activity. I prefer that to making `MainActivity` implement seven more interfaces: the class already implements several, and separate objects keep each callback easy to test alone. Both close callbacks should send the same `Platform.onFullScreenSmallClosed()` message to Unity. The server-time callback has to handle a failed fetch (a negative time) by clearing any pending day bonus. The consume callback must do nothing when its helper or purchase is missing.

The reminder bug is in the repeated-notification branch. The code moves the target to the next day only when `currentHour > standardHour`. During the 8 o'clock hour the target stays at today's 08:00, which is already past, so at 08:30 the delay is -1800 s. Changing the test to `>=` pushes the target to 32 h, which gives 23.5 h at 08:30. I also need to fix the comment next to it.

The tests should check several things. A first start reports a new month once. A server time on a different day raises the day bonus once, and a failed fetch clears it. Full-screen ready/showing stays false once ads are turned off. Both close paths log the Unity message. Consume does nothing when a part is missing.